Guide fragments have no simple way to tell whether the screen hosting them is coloured by the app theme, or which theme that is. They need to know so they can style their own content to match the surrounding screen, and so they can avoid assuming a theme where the screen has none.

Today GuideFragment only knows how to resolve its guide from the GuideParams in its arguments. It has no notion of the app theme. Theming lives on the hosting activity, but only on activities that implement AppThemeableActivity, and those expose getCurrentTheme(). Each fragment subclass that wants the theme would have to cast getActivity() itself, which means repeated code and a risk of a ClassCastException when the host isn't themeable. I'm putting one lookup in the base class. It returns the activity's theme when the host is an AppThemeableActivity and null otherwise. A hasTheme() check wraps the null test.

There are edge cases. getActivity() can be null before attach or after detach. The instanceof check gives null in that case instead of throwing. A themeable activity might also report a null theme, and hasTheme() treats that as unthemed as well. The subclasses that style their views probably need updating to call these methods.

Tests should pin three cases. A themeable host with a theme returns that theme and hasTheme() is true. A plain activity returns null. A detached fragment returns null without crashing.